Image URLs in the fresh-goods screen are built by sticking a fixed, hard-coded host in front of each relative picture path. The same thing happens on many other screens. There is no way to point image loading at a different host without editing every call site. Image hosts should be resolvable in one place so the app can switch them consistently.

Right now FreshGoodsActivity glues a literal host string to relative paths in three places: the ad image (getPic), each banner's getBanner_pic, and each goods thumbnail. Other screens do the same, including the home page, adapters and category activities, some with a different literal host. So choosing where images come from means touching every concatenation. I want each literal to pass through a single resolver, InterfaceManager.imageHost, in com.wang.taking.api. It takes the old host as its default, so each call site keeps saying which host it originally meant, and the resolver can swap it.

I'm not introducing a shared constant, because the hosts differ between screens. Passing the old value keeps that distinction and changes little per site. The null checks on getPic and getThumbnail stay as they are, and the path is still appended with no separator, so the resolver must probably return the host without a trailing slash. Every other hard-coded prefix in the project still needs a sweep. A test should pin that with no override the resolved URL equals the old concatenation, and that an override replaces only the host part.